The series visibility controller for the blood-pressure and weight graph should stop depending on the app's `app.text.Strings` helper just to build the trend series names. It should build those names itself. The controller should stand on its own in the plot package. The behaviour must not change. Each trend line must still be found under its series name followed by "trend". It must still show and hide together with its series and the trends checkbox. When neither series is selected, both trend lines must still appear.

Today, `setSystolicShown`, `setWeightShown` and the trend update all build the trend series name with `Strings.concat(new StringBuilder(), name, "trend")`. They pass the result to `graph.setSeriesVisible`. In `Graph`, that method walks the plotter's series, sets `visible` on every series whose name equals the given string, and then refreshes. So the only thing that matters is the resulting string. A fresh `StringBuilder` and a helper from `app.text` do nothing a plain string concatenation cannot do. The helper is also the only reason this controller imports anything from `app.text`.

I will replace each call with `systolicSeriesName + "trend"` or `weightSeriesName + "trend"` and drop the import. I considered building the names once and keeping them in fields. That would make it easier to keep them in step with whatever code adds the trend series. However, it reshapes the class more than this task needs, and inline concatenation is just as readable. I still need to check whether `Strings.concat` does anything beyond plain appending, such as special handling of null. With `+`, a null name becomes "nulltrend". Whatever adds the trend series to the graph probably builds the same "name" + "trend" string, and it needs a look so the two still match exactly.

The logic stays as it is: the checkbox and `anyShown` conditions and the order in which the preference is saved. A test should pin down three things. Toggling systolic or weight shows and hides both the series and the matching trend series, depending on the trends checkbox. Unchecking both series makes both trend lines visible. The visible flags on the named series come out the same as before.